Picking the dark theme gives the light one, and picking light gives dark. Whatever theme the user chooses should be the one the app shows, and the theme a returning user sees for their saved preference should stay stable.

Right now the lookup in ThemeUtils reads the stored int under COMMOTION_STORED_THEME_KEY and maps COMMOTION_THEME_DARK (0) to R.style.CommotionTheme_Light and COMMOTION_THEME_LIGHT (1) to R.style.CommotionTheme_Dark. The names and the styles are crossed. Anything that saves a choice through these constants gets the opposite theme back. The simplest fix would be to swap only the two return statements. But that changes which style an already-saved value produces. A stored 0 would flip from light to dark for existing installs.

So I swap both the constant values and the case bodies. Stored 0 still yields the light style and stored 1 still yields dark, while the names now match. The -1 "never saved" case still falls through to R.style.CommotionDialog_Light. That dialog style as the default deserves its own look. The setter and any other callers probably need checking that they write the constant matching the user's choice. A test should save each constant and assert the matching CommotionTheme style comes back, and also that raw 0 and 1 resolve as before.